The copy panel does not act on the items the user has ticked in the object trees. For every tree it serves (tests, campaigns, SUTs, users, agents, requirements, documents, defects, SQL reports, specifications, projects and assets), the set it works on is taken from a column selection on the tree's factory, not from the ticked tree items. Users who tick items and then copy probably get the wrong set or an empty one. The copy should work on exactly the items ticked in the tree matching the panel's type, the same way for every tree type.

In CopyTestPanel the constructor switches on `type`. Each case fills `s` from the current tree's factory, reached through `AppSettings.toolbarPanel`, and sets an `elementTerm` localization key such as "element.tests" or "element.assets". Case 7 reads the test tree, 8 campaigns, 2 SUTs, 1 users, 3 agents, 4 requirements, 10 documents, 9 defects, 11 SQL reports, 5 specifications, 6 projects, and 12 reads `getAssetsPanel()`. Every case calls `getSelectedColumns()` on the factory. Judging by the name, that returns a column selection and not the tree items the user has ticked, so the copy starts from the wrong data.

The fix is to ask each factory for its checked nodes with `getCheckedNodes()` in all twelve cases. The tree getters and the `elementTerm` values stay as they are. Only the accessor changes. I considered `getSelectedNodes()`, which DeleteFolderPanel uses. But selection means highlighted rows, and a copy over several items should follow the checkboxes the user ticks. So I stay with checked nodes and do not borrow the delete panel's accessor. I also want one accessor used the same way in every case. If one branch kept the old call, that single tree type would behave differently and the fault would be hard to find.

Some things still need a look. The declared type of `s` has to accept whatever `getCheckedNodes()` returns, and the code that later walks `s` has to treat its entries as tree nodes, not column descriptors. The factory behind `getAssetsPanel()` needs to offer the same method as the other tree factories. Cases 5, 10 and 12 break the call over two lines, so I have to edit each of those carefully. If `getCheckedNodes()` is new, or missing on some factory, it has to be added there. A type value outside the listed cases leaves `s` at its initial value, and that stays unchanged. When nothing is ticked, `s` is probably empty, and the panel should still show a sensible message built from `elementTerm`.

A test should tick a few items in at least one tree per type, including assets and specifications, and open the copy panel. It should check that `s` holds exactly those items. A row that is highlighted but not ticked must stay out. With nothing ticked, the panel should get an empty set and not fail.